The scene list page's top-bar hook is awkward to use. Hosts that want to put their own top bar into the page have to implement a separate, oddly named type, SmartHomeSceneMainPage$TopBarInterface, and its method name, attachPage, does not say what it does. Hosts should instead implement SmartHomeSceneMainPage.TopBarInterface, kept with the page, through a method whose name makes clear that it builds the top bar into the given container. The page should also use the loading-dialog call that the rest of the app uses, and its comments should name the real lifecycle methods.

Today the page keeps a SmartHomeSceneMainPage$TopBarInterface field, set through setTopBarInterface. In onCreateView, if that field is set, the page calls attachPage with itself and the container found by id 2131165358, and ignores what comes back. The contract therefore lives outside the page under a name with a dollar sign, which makes it unclear to a reader where the type belongs. ClientAllPage is moving to a nested ClientAllPage.TopBarInterface, which RouterDeviceListPage implements, and this page should follow the same shape.

I plan to declare TopBarInterface as a nested public interface at the end of the page, with a single method, createTopBarView(page, container), that returns a View. I keep the View return type even though onCreateView does not use it, so a host can still hand back the bar it built. I also update the comment at the call site so it names createTopBarView. I am not adding a default or no-op implementation. The null check in onCreateView already covers a host that never sets one, and the rule that the interface must be set before onCreateView stays as it is. Every host that implements the old type has to switch to the nested one and rename its method, so I still need to search the project for those implementers.

The cold-load dialog currently calls XQProgressDialogSimple.show(context). Other call sites are moving to showLoading, so I change this one too. The condition stays the same: the dialog only appears when ScenceManager reports that scenes are not loaded yet. The class comment says the listeners are added in d() and removed in o(), and the comment above the listener registrations says they are removed in o(), which tells a reader nothing. I rename those references to onActivityCreated and onDestroyView. The pairing rule matters: if the two calls drift apart, the managers keep the page reachable after it is gone.

A test should check that a host's createTopBarView is called once during onCreateView, with this page and the container view. It should also check that a page with no interface set still builds its view. With ScenceManager not loaded, the simple loading dialog should be shown. After onDestroyView, both the scene listener and the device listener should be removed from their managers.